The fireworks view's two sound players (launch sound and explosion sound) are never freed when the view leaves the screen, so native audio resources leak and sound can break after repeated visits. Players should be ready while the view is shown and freed once it goes away.

FireworksView keeps two MediaPlayer fields, mediaPlayer for the yanhuafashe launch sound and mediaPlayer1 for the yanhuabaoza explosion sound, and onDraw probably plays them. Nothing in the view releases them. Every time the view is built and thrown away, two native players stay alive. The system limits how many players can exist at once, so after a while MediaPlayer.create can start returning null or the audio can fail. Where the fields are first set still needs a look.

I want the players' lifetime to follow the window. In onAttachedToWindow I create each player only if its field is null, so an instance that still holds one is not duplicated. Because create can return null, setLooping(false) runs only when a player was actually made. In onDetachedFromWindow I release each non-null player and set it to null, so a later attach builds a new one. An Activity onDestroy hook would not cover a view that is removed and re-added, which is why I tie this to the view itself. Code that plays the sounds must also check for null. A test should attach, detach and attach again, then confirm that both players exist after the second attach and that none are left after the final detach.